In MainActivity, the interstitial-ad loader and the analytics event method each put a value in a local variable that is used only once, and the Tracker import exists only for one of those locals. Tidy this so the methods are shorter and easier to read, with no change in behaviour.

At present, loadCP builds an AdRequest into a local named adRequest and passes it straight to interstitialAd.loadAd. In the same way, analytics(category, action, label, value) gets AnalyticsApp.tracker() into a local Tracker t and sends one EventBuilder hit through it. Neither local is read again, so both can go inline. AnalyticsApp.tracker() is still called once per event and the AdRequest is still built fresh on each load, so the order of calls stays the same. The com.google.android.gms.analytics.Tracker import was there only for that local and becomes unused, so I drop it. The HitBuilders import is still needed.

I could have kept the Tracker local and only renamed it. Inlining is the smaller change and matches the one-call style of the other methods. The "Build and send an Event." comment stays above the send call. No other code needs to change. There is no new logic to test beyond checking that the build compiles and that events and interstitial loads act as before.